The product details feature mixes several names for the same things. The screen state is called ProductDetailsScreenState, imported from three different packages, while the screen itself uses ViewDataItem. Effects go out as ProductDetailsEffect, but the screen collects ViewEvent. I want the screen and all its delegates on one state type and one event type, so they agree with each other and the module builds.

The screen already imports ViewDataItem and ViewEvent. It shows the favorites snackbar when it matches ShowAddToFavoritesSnackBarAction, and it renders the body only when `state is ViewDataItem.ItemGroup`. The delegates do not line up with that. The recipe-suggestions, top bar, cross-sell, variant lane, virtual bundles, content updater and FenvoLor delegates still declare ProductDetailsScreenState, and two of them use ProductDetailsEffect. The cross-sell one even pulls that type from a different package. I'll move every Params and stored field to ViewDataItem and ViewEvent. I'll also rename the snackbar effect to ShowAddToFavoritesSnackBar and use that name at both the emit sites and the screen's `when`.

ItemGroup is generic (asLoaded returns `ItemGroup<DefaultProductDetailHeaderViewData>`), so the bare `is` check in ProductDetailsBody needs a star projection, the same form the top bar delegate already uses. The matching stays the same: any ItemGroup renders the body and anything else leaves it empty, zoom sheet included. I still need to check the files that construct these states. A test should confirm that success and failure favorites results each reach the snackbar, and that a non-ItemGroup state renders no body.